The click handler for request actions (restore, accept, reject, cancel) is written against opaque type names: its callback interface, its coroutine scope, its "launch" helper and its Unit return value all use short names whose meaning is unclear. That makes the handler hard to read, review and call from ordinary Kotlin/Java code. It should be expressed with the standard Kotlin function and coroutine types, consistent with sibling click actions, with no change to what each action does, when it launches work, or what it returns.

Right now RequestActionHandler implements P2.a_2, keeps its scope as a3.C_2 and its completion callback as another P2.a_2, and returns C2.B_2.a from every branch of invoke. For action 0 it reads a boolean state and, only when that flag is false, sets it to TRUE and hands a RestoreFilesSuspend job to a3.E_2.t(scope, null, null, job, 3). Actions 1 and 2 call IconButtonComposable.sendRequestAction with "accept" and "reject", and every other value sends "cancel". The behaviour is fine; the problem is that none of these names say what they are, so a reader has to guess that this is a no-arg function, a coroutine scope, a launch call and Unit.

I'm replacing them with what they represent: kotlin.jvm.functions.Function0 for the interface and onDone, kotlinx.coroutines.CoroutineScope for scope, kotlin.Unit.INSTANCE as the return value, and an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The two nulls plus the trailing 3 in the current call probably mean "use the defaults for context and start", so spelling those defaults out should keep the launch identical. I'd rather write the full launch than keep a thin wrapper, because the sibling classes (LaunchOnceAction, ScheduleLoadAction, LaunchActionLambda) are moving to the same explicit form and the code should look the same everywhere.

Edge cases stay as they are: the busy guard still runs before launching, so a second tap while the flag is TRUE does nothing, and the flag is set before the coroutine starts. The branch mapping for 0, 1, 2 and the default is untouched. What still needs a look is that sendRequestAction accepts CoroutineScope and Function0 parameters and the RestoreFilesSuspend constructor accepts a Function0 parameter; if their signatures still use the old names this won't compile, and any caller constructing RequestActionHandler has to pass the standard types.

A test should pin down that invoke returns Unit.INSTANCE for every action; that action 0 with the flag false sets it TRUE and launches exactly one restore job, while with the flag already TRUE it launches nothing; and that 1, 2 and an arbitrary other value reach sendRequestAction with "accept", "reject" and "cancel" respectively.